The contacts selection adapter no longer matches the current shapes of UserSelectableView and WorkspaceContactEntity, so the contact picker breaks the build. Bring the adapter in line with those APIs so workspace contacts show their avatar, name, email and workspace title as before.

Today the ViewHolder calls getCheckMarkView() on UserSelectableView and reads avatar, id, fullName, emailPossibility and workspaceTitle on the contact as Kotlin properties. The view now exposes the check mark as a checkMarkView property, and the entity probably exposes its data only through explicit getter functions (getAvatar, getId, getFullName, getEmailPossibility, getWorkspaceTitle). So neither form resolves any more. I am switching each access to the form that exists rather than adding compatibility shims on the view or entity, because the sibling adapters (employee, contact, multi-selection, project and relation ones) are being moved to the same shapes, and one consistent surface is simpler than two.

Behaviour has to stay the same. A null contact still leaves the row's texts and avatar untouched. The email is still set only when getEmailPossibility() is non-empty. nameInitials() is unchanged. A test should bind a row with a null contact and confirm that nothing changes. It should also confirm that an empty email leaves the email field unset, and that the view holder returns the view's own check mark.